The exception used when the server returns no card setup is named ParseException, but nothing is being parsed: it means card payments are unavailable. The misleading name makes the card-setup error path in the payment method list screen hard to read. Rename the exception so it states what actually happened.

In PaymentMethodListScreen, the card-setup button calls repository.createSetupIntent(). When that returns null, the code throws com.rallezo.customer.commerce.ParseException. The catch block checks for that type and shows "Card payments aren't available right now". Any other exception shows its own message, or "Could not start card setup" when the message is null. The class's own doc comment already says it stands for a payment setup the server could not give, so the name is the only thing that is wrong. A real parse failure elsewhere could be confused with this case.

I am renaming the class to CardSetupUnavailableException and updating the throw, the is-check and the comment here. Adding a second class would leave the misleading one in place, so a rename is better. The behaviour stays the same: the same null branch and the same wording. Any other uses of ParseException across the project still need a search. A test should confirm that a null setup intent still produces the fixed message and that other exceptions still fall through to their own message or the fallback.